On a TV, the series detail screen shows only a plain list: header, seasons and episode cards. It offers no way to download a season, so TV users can't queue a season for offline viewing the way phone users can. The TV detail should offer "Download season" for the season being shown.

Right now the TV series detail, EpisodeList, calls SeriesEpisodeList.show. That function draws a plain LazyColumn with title, facts, play, cast, season chips and episode cards. EpisodeList is passed the downloads view model and the download strings but never forwards them, so nothing about downloads is drawn. I'm replacing that with the full content: a backdrop, a header with play, trailer, seasons and cast, and a panel with the season column, "Jump to episode", "Download season" and the episode rows. For that, show has to take the DownloadActionsViewModel and the DownloadStrings as well.

In DownloadJobsTest, aSeasonIsQueuedFromItsSeries already checks the phone path. I'll move its body into a private queuesASeason helper. A second test, onATvASeasonIsQueuedFromItsSeries, will run under a television qualifier with the leanback feature turned on, so the app takes the TV detail. That test should confirm that the panel's "Download season" queues the season that is shown. Both paths should then assert the same jobs.